The sleep-blocking log lambda in app.sleep does not line up with the coroutine library it sits on. Its create override takes the continuation first and the value second, the reverse of what SuspendLambda expects. It relies on an unrelated UI support helper to rethrow failed results. It types the session as a logger that may not match AppGlobals.session. I want this lambda, like its sibling updaters, to build, override correctly and log "is sleep blocking? <value>" whenever a session exists.

Right now invoke casts the first argument to Boolean and calls create((Continuation) obj2, blocking). The create override is declared as create(Continuation, Object), but the base suspend-lambda create takes the value first and the completion second. So this method probably does not override what the runtime calls, and a direct call through the base signature would not reach it. invokeSuspend calls AppUtils.throwIfFailure from syvadex.ui.support, which is a UI helper and has nothing to do with coroutines. It then reads AppGlobals.session into a SessionLogger local.

The fix is to flip create to (Object obj, Continuation continuation) and make invoke pass the Boolean first. I'll declare the class as implementing Function2<Object, Object, Object> instead of the raw type. For the failure check I'll use kotlin.ResultKt.throwOnFailure, the standard library's own call, rather than keep the UI helper. The session local becomes app.di.FileLogger, which is probably the declared type of AppGlobals.session; I still need to confirm that. Keeping AppUtils or SessionLogger would only keep the code tied to types unrelated to what it does. ShieldTypeStateUpdater, SleepItemsStateUpdater, SleepListStateUpdater and EnabledFlowUpdater get the same treatment, so I'll keep this class consistent with them.

The behaviour should not move. The Boolean is still unboxed in create. invokeSuspend still never suspends and returns Unit. Logging is still skipped when the session is null. A test should call invoke with true and a continuation and check that the session logs "is sleep blocking? true". It should also check that the result is Unit and that a null session logs nothing and does not throw.